The navigator factory in the identity package does not build against the real dependency-injection and Kotlin runtime libraries. It refers to unclear types and calls (BinaryFunction, ParametersHolder, Intrinsics.p, Reflection.d, scope.L, parameters.a()) and imports none of Scope, Lambda, Intrinsics or Reflection. It should compile against Koin's Scope and DefinitionParameters and the standard Kotlin function and intrinsics classes, so the app can register and resolve this factory. Its behaviour should stay the same, in step with the sibling navigator factories.

Today NavigatorFactoryFunction extends Lambda and implements a BinaryFunction interface. It keeps a Scope captured when it is built. In createNavigator it null-checks both arguments with Intrinsics.p. It wraps the incoming parameters in a ValueSupplier9 and asks the captured scope, not the receiver, for an EventListener4 through scope.L with a Reflection.d class token. It casts the first parameter, read through parameters.a(), to NavController. It returns the looked-up navigator, or a NavControllerNavigator around that controller when the lookup gives null. None of these names resolve to anything real, and the file imports nothing for them. That is the cause of the breakage.

The sibling factories (NavigatorDefinition, NavigatorFactory8, RouterFactory, NavigatorFactoryLambda2) are getting the same treatment, so I follow the same mapping here. Lambda plus Function2 replace the base class and interface. Koin's Scope and DefinitionParameters replace the scope and parameter types. Intrinsics.checkNotNullParameter replaces the null checks. Reflection.getOrCreateKotlinClass produces the class token, and parameters.get(0) reads the controller. The invoke bridge has to cast to the new types as well.

For the lookup I map the call to scope.get, which matches NavigatorFactoryLambda2. The other siblings use getOrNull, though, and the null fallback here only works if the lookup can actually return null. That choice still needs a look, since get may behave differently when nothing is bound. The cast of parameter zero still happens before the null check, so a non-NavController first argument fails either way. A test should check three things. A bound EventListener4 is returned as-is. The parameters reach the lookup through ValueSupplier9. The fallback wraps the supplied NavController.